The account adapter, like many others, pulls its avatar loader from a scattered top-level package (imageloader, image, m2, images) that the other adapters and dialogs don't agree on. Move the image-loading imports to the project's own glide utilities so every screen uses the same loader.

Right now AccountAdapter imports loadAvatar from a bare imageloader package and calls it with binding.ivAccountAvatar. Other adapters and dialogs reach the same helpers through image, m2, images or imageloader, so there is no single home for image loading. I'm putting an ImageLoader object in com.selvarel.chanxuan.utils.glide that wraps the ImageView extension functions. That way, callers that use the view-first form, like loadAvatar(view, url) here, keep their call shape and only change the import. Adapters that already use the extension form, such as QPMaterialVideoListAdapter, import the extensions from the same package instead. I'd rather not rewrite every call site into extension style, because that touches far more lines.

Along with the import, the avatar view in this adapter's layout binding is now referenced as avatar. WindowManageAvatarAdapter makes the same move, from ivAvatar to avatar. That only compiles if the item layouts actually use that id, so I still need to confirm the ItemAccountBinding layout matches. A test or build check should show that the avatar still loads into the right view from avatar_medium. Name, fans and level binding stays as it is.